The new-game test in NewGameTest is flaky on busy machines. After pausing through the menu, it places the car just before the 2000 checkpoint by setting the race's position. A frame that is still running can overwrite that position, so the checkpoint assertions fail intermittently. The test should start reliably from the intended position.

Right now the test calls pauseByMenu and then sets curveIndex to 6 and segmentProgress to 1999 on race() once. It then reads timeLeft and picks "Continue". The pause takes effect through the menu, but a game frame can already be under way when the fields are written. On a loaded machine that frame probably finishes afterward and writes its own curveIndex and segmentProgress over ours. The car then isn't just before the checkpoint, and the rest of the test sees the wrong state.

I'd rather not add a fixed sleep before the write, because it only guesses at how long a frame takes. Instead I'll put the write inside the existing waitUntil helper with a 5000 ms limit. Each attempt sets both fields, sleeps 300 ms so any in-flight frame can land, and then checks that both values are still 6 and 1999. If they were undone, it writes them again. The timeLeft read stays after this loop, so it reflects the settled, paused state. The test should pin down that both values survive the settle time before the race is continued.